The view binding classes, GuidedImageBinding among them, look up child views through a local views.ViewBinder helper. The standard AndroidX view binding library already provides the same lookup. We want these binding holders to use the library's lookup, so that they behave like ordinary generated bindings and are not tied to a project-local utility. What each bind() requires, and the order of its checks, should stay the same.

Right now GuidedImageBinding.bind resolves image_caption_text, the two guidelines and the two icons in a fixed order. Each lookup goes through ViewBinder.findChildViewById. The first null stops the chain, and the root cast runs only after all five ids are found. The sibling bindings, CardPairBinding, CardBodyBinding and ActionButtonBinding, use the same helper in nested null checks, but each casts its root at a different point. The cleanest fix is to swap the import and the call site to androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape and returns the same nullable view, so the nested null checks, the id order and the placement of the casts stay as they are. Keeping a thin wrapper in ViewBinder would only keep the indirection the task wants gone.

The module has to depend on the AndroidX viewbinding artifact. I still need to check the build file and confirm nothing else uses views.ViewBinder before deleting it. The one thing that could differ is the helper's own search behaviour: whether it searches only direct children or the full subtree. I should compare it with ViewBindings before relying on identical results. Tests should cover a full hierarchy that binds, each missing id that makes bind fail, and a wrong root type that throws ClassCastException only once every id is present.